The pair and pigeon DAO counting methods are called count2 and count3, which says nothing about what they count. Callers like the sync worker become hard to read. They should get descriptive names, with sync behaviour left exactly as it is.

In the sync worker, a changed pair (state 1) goes through a gate: once the pair DAO's count2() is 50 or more, the upload depends on AppUtils.isProUser. Pigeons go through the same gate with count3() at 100. Both methods run a COUNT(*) that skips rows in state 3, so they count live pairs and live pigeons. The bare numbers give no hint of that, and the comments next to them have to explain it. I'm renaming them to countPairs and countPigeons rather than adding wrapper methods or constants, because a rename removes the confusion at the source and adds no layer. I'm only renaming, so the queries, the >= 50 and >= 100 comparisons, and what happens to skipped pairs (they stay in state 1) all stay the same.

The rename has to reach every caller and implementer: the PairDao and PigeonDao interfaces, their Impl classes (including a comment that mentions count2), DashboardFragment, PairsFragment and PigeonsFragment. While I'm in PigeonDao, getFemalePigeons also needs a fix. It selects STATE = 2 and has nothing to do with sex, so getSyncedPigeons fits better, and its PigeonsFragment caller has to follow. A test should confirm that both counts still leave out state-3 rows and return 0 on an empty table, and that the sync decisions at the thresholds are unchanged.